The Zalvara mining list provider loads the logo and wires the throttled prize-pool click through calls with unclear one- and two-letter names. Nobody can read what the code does from those names. It should use Glide's readable loading API and a clearly named view-click source, with unchanged behaviour.

In convert, the provider loads entity.getLogo() into iv_mining_logo through Glide.with(getContext()).c(...).A(...). It gets the prize-pool click stream from o2.a_2.a(prizePoolView), throttles that stream with throttleFirst(1500, MILLISECONDS), and subscribes a ZalvaraActionConsumer with index 1. From how they are used, c and A are probably load and into, and o2.a_2.a probably turns a view's clicks into an Observable. Nothing in those names says so, which makes the code hard to check. I will call Glide's load and into directly, and get the clicks from rxview.ViewClicks.clicks. The sibling providers for ended and settlement rules, and other Glide call sites, get the same treatment, so the project ends up with one readable convention and not a per-file mix.

The throttle window, the consumer index and its arguments, and the layout-param handling stay exactly as they are. A test should check that a rapid double tap on the prize pool triggers the consumer once, and that the logo loads into iv_mining_logo. I still need to confirm that ViewClicks.clicks emits on each click as the old source did.